The splash screen is the app's entry point, and it cannot be built against the current session helper. It asks the session for things the helper cannot answer today: the saved login, a sign-up left pending before a purchase, the chosen organisation, Firebase options, first-launch and tutorial flags, the push token, device verification, country lookup results, referral codes, and whether the app must restart in the organisation's language. It also needs a logout that lands on the login screen with a message. All of this has to come from the one session store, so that the app starts, signs users in and routes them correctly.

SessionUtility already holds the app's stored state. It wraps a SharedPreferences instance through getString, put, putBoolean and getBoolean. It keeps the organisation's config under ORG_CONFIG, which getOrgResponseJson, getOrganizationInfoByString and getOrgType read. Login data comes from getUserCredentials, getOrgId and getUserId, and a plain logout() clears the session. The splash screen, however, calls many session accessors that the helper does not offer, so startup does not compile.

I could read preferences directly inside SplashScreenActivity, but that would scatter key names across the activity. The helper already owns those keys: setSignUpExtras and setSignUpUser write "signUpExtras" and "signUpUser", and ORG_CONFIG is private to it. I'll add the missing accessors to SessionUtility, built on the existing get and put helpers and the org-config readers, so each key is read and written in one place. logout(String) reuses logout(). It then starts LoginActivity from appContext with NEW_TASK and CLEAR_TASK, because the context may not be an activity. It passes the message as "ERROR_MESSAGE", with null becoming "", and "IS_CART_READY" as "false".

The edge cases decide the return values. getPendingSignupData returns null unless both the extras and the user payload are stored. It turns the stored JSON into a Bundle of strings, keeps JSON nulls as null, and returns null on malformed JSON, so the splash screen can simply test for null. getPendingSignupToken maps "" to null for the same reason. getFirebaseConfig falls back to "{}" when the org has no firebaseConfig object. isAppLaunchedBefore has a side effect on purpose: the first call returns false and records the launch, so every later call returns true. Callers must ask once and keep the answer. saveCountryInfo stores "" for a null response. A null or non-JSON response throws inside the parse, and that is caught. The code is taken from "countryCode", falling back to "country", and stored only when non-empty. setCountryCode ignores null. isCourseOrg compares orgType case-insensitively.

needsRestart is false when the organisation sets no language. Otherwise it compares that language with LocaleHelper.getSavedLanguage. NoConnectionActivity, when given its restart extra, applies the language through LocaleHelper.setLocale and relaunches the splash screen, so the two must agree on what "language" means. resetOrgConfig removes both ORG_CONFIG and "savedVersionCode". That way getSavedVersionCode reads 0 afterwards, and a version comparison forces a fresh fetch. syncDownloadedBooks only records which user the downloaded list belongs to. Its context argument is unused, and any real filtering of that list probably needs a look in the code that reads it.

Other pieces move with this. AppUtils needs the device helpers the splash screen calls: category, name, OS build, root check, Widevine id, a sign-up check, query parameters, and book parsing. The splash screen itself moves to the helper's current names: getString/putString, getOrgSecondLevelBoolean, isFeatureEnabled, getBoolean, and the import under app.api. I still need to confirm that putString and getOrgSecondLevelBoolean exist on the helper. I also need to check that every key name here, such as "selectedOrgId", "fcmToken" and "ssoToken", matches whatever writes it elsewhere, or these getters will always return "".

Tests should pin down the following. getPendingSignupData is null when either key is missing or the JSON is malformed, and otherwise returns every key with nulls kept. isAppLaunchedBefore returns false and then true. saveCountryInfo handles null, invalid JSON and the fallback field. needsRestart is false for an empty language. getFirebaseConfig returns "{}" when the field is absent. After resetOrgConfig, getSavedVersionCode returns 0. logout(null) sends an empty ERROR_MESSAGE.